When a stage ends, whether the timer runs out or the board is cleared, the full-screen ad that should follow the round sometimes does not appear. This happens when the local wall clock has moved on during a long round. The ad should show exactly once after every finished stage in the word, crossword and psy games, however long the round took. Missed ads mean lost revenue and uneven behaviour between rounds.

Each game's GameController starts a stage by calling beginStage on its dialog/menu helper, then moves into its CREATE state. The end-of-round interstitial reads the wall clock. The time reference it compares against is probably taken once, not at the start of each stage. When the local clock shifts mid-round, the decision at the end of the round then works from a stale reference and the ad can be skipped. I don't want to restructure the ad timing logic itself. The cleanest fix is for each controller to refresh that helper's time just before calling beginStage, chaining the refresh in front of the existing call. All three controllers (word, cross, psy) need the same one-line change. I still need to check that the refresh call returns the helper so the chain works.

The tests should pin down the real symptom. In ActWblTest, and in the cross and psy tests, I record InterstitialAd.shownCount first. Partway through the round I move the default TimeZone one hour ahead using a SimpleTimeZone. That shifts the wall clock the ad reads. Then I let the stage end by failing or clearing, idle two more seconds, and assert that exactly one more ad was shown. Changing the default zone leaks into other tests, so an @After method restores the zone captured when the test object is built.